This payment-entry screen and its neighbours each use their own copies of the same base screen, parcelable selection item, denomination model and callback method. Those copies now live in shared types: one input-screen base, one parcelable selection model, one payment summary model, and a callback whose method is `onResult`. This screen still extends and references the old per-screen classes and implements the old callback name, so it no longer lines up with the list screen that opens it. It should use the shared types, still open the shared confirmation screen on success, and behave exactly as it does today.

Today `csmapPVIA` extends `csmaBIA` and implements `Callback<Object>` through `onCallback`. It reads its selected entry from the intent as a `csmmP` and builds a list of `csmmPD` denominations from a JSON array extra. When a reply succeeds it starts `csmapPVCA`. The odd short names are unclear and are used only by this small group of screens. The sibling screens are moving to shared types. `TopUpActivity` drops `FormActivity`, `FormOption` and `FormCategory` for `BaseInputActivity`, `SelectionParcel` and `PaymentSummary`. The list screen `csmapPVPLA` now builds `SelectionParcel` items and implements `onResult`. This screen has to follow them, or it stops compiling and no longer agrees with its caller.

The tightest coupling is the parcelable hand-off. `csmapPVPLA` keeps the tapped `SelectionParcel` in a field, and once the reply arrives it attaches that entry to the intent that opens this screen. Here `onCreate` reads it back with `getParcelable` and a cast. If the cast still named `csmmP`, the build might pass, but the screen would throw a ClassCastException the moment it opened. So the cast and the `account` field both become `SelectionParcel`. The same applies to `denominations`, `selectedDenomination`, the list constructor, and the per-item `new` in the JSON loop, which all become `PaymentSummary`. `showDenominationDetails` takes a `PaymentSummary` and keeps its `getFee().doubleValue() == 0` test unchanged. That means a fee of "0.00" still hides the amount row. I keep the string-table keys passed to `StringTableDecoder.decodeString` exactly as they are.

For the base class, I import `com.app.mobile.activity.BaseInputActivity` and extend it, rather than leaving `csmaBIA` in place as a thin alias. An alias would keep two names for one thing, which is what this cleanup is removing. `PpbbInquiryActivity` goes the other way, onto `csmaBPIA` and `Callback`. That suggests each screen is being mapped to whichever base actually fits it, not pushed onto a single one. I still need to check that `BaseInputActivity` supplies whatever `csmaBIA` provided to this screen: helpers called from `onCreate`, dialog handling, and anything the send path relies on.

The callback method is renamed from `onCallback` to `onResult`. It keeps `@Override`, so if the interface's method name or signature differs, the compiler will say so instead of silently leaving a method that never gets called. Its body stays the same. It takes `paramArgs[0]` as the action string, branches on `selectedTag`, and on the success path starts `StatusConfirmActivity` in place of `csmapPVCA`, with the same extra key and request code 1. The branch in `onActivityResult` that pairs with request code 1 should still fit. I'll look at whether `StatusConfirmActivity` returns its result in the same form the old summary screen did.

I also update the class comment so it names `SelectionParcel` and `onResult`, since it describes how this screen is fed and where replies land. Beyond this file, any remaining references to `csmmP`, `csmmPD`, `csmaBIA` or `csmapPVCA` elsewhere need a search. Once nothing uses them, those classes can probably be deleted. Any manifest entries or layouts tied to the old confirmation screen also need a look.

A test should cover the full path from the list screen to this one. Parceling a `SelectionParcel` from `csmapPVPLA` and opening this screen should restore the same origin and destination. A JSON amount list containing a "0.00" fee should hide the amount rows, and a non-decimal amount should still fail the way it does now. Driving `onResult` with a successful action should launch `StatusConfirmActivity` with the action extra and request code 1.